Right now the ad-network name is referred to in several different ways across the code: a standalone AdNetworkName, AdNetwork.Tapsell, AdNetwork.Id, and an unclear a_2.a_3. This inconsistency makes adapters and waterfall state hard to read and keep in sync. I want one shared way to name a network, AdNetwork.Name.Tapsell or AdNetwork.Name.Legacy, used in every place.

The billboard AdAdapter imports AdNetworkName and passes AdNetworkName.Tapsell to AdNotFoundException in two places. The first is the DESTROY path, reached when no request id exists for the given id. The second is the lookup failure further down. Other places that do the same job use different spellings: the rewarded and interstitial adapters use AdNetwork.Tapsell, the billboard initializer uses AdNetwork.Id, and the legacy adapters use a_2.a_3.Legacy. Because there is no single type, the waterfall code (AdNetworkState, the fill states, RequestStateStore) depends on yet another import. I am putting every use under AdNetwork.Name rather than keeping AdNetworkName as a top-level type. This way all the adapters and the initializer can share one nested enum.

In this file the change is only the import and the two throw sites. The arguments and the order of operations stay the same, so a missing id still throws before the container is removed. A test should check that these exceptions report AdNetwork.Name.Tapsell. It should also check that waterfall fill responses still write name.name unchanged. Any leftover references to AdNetworkName probably still need a search across the rest of the project.